The watch-history list shows entries without time-based grouping, so users must scan one undifferentiated list to find something they watched recently. Entries should be grouped under "today", "yesterday", "within a week" and "earlier" headers. Headers should appear in Chinese normally and in Uyghur when the app is in right-to-left mode, so that both audiences can find recent items quickly.

Each history entry carries a modifiedDate string in "yyyy-MM-dd HH:mm:ss" form. TimeUtils can already parse that format with strToDateLong, but nothing maps a date to a coarse bucket for a list header. The history item model already has a groupName field that the adapter fills. I'll add a static helper that takes the date string and the current time in milliseconds. Passing "now" in, instead of reading the clock inside, lets a caller compute one value for a whole list and lets a test fix the time. The helper finds midnight of the current day through Calendar. It then compares the entry time against that start, against one day earlier, and against seven days earlier, with inclusive lower bounds. Labels come from LangManager.isRtl(), matching how the rest of the app picks language.

A null date, or one that fails to parse, falls into "earlier" so that a bad row doesn't crash the list. A future timestamp counts as today. Subtracting fixed 24-hour spans can be off by an hour across a DST change, which is acceptable for this feature. Tests should pin down these boundaries: exactly midnight is today, one millisecond before is yesterday, exactly seven days before midnight is within a week, and null or malformed input is earlier, in both languages.